The SearchAdapter constructor uses unclear parameter names like mcContext, code1 and movie1. onCreateViewHolder also names its inflated view with a capital V. These hurt readability and don't match normal Java style. Behaviour should stay exactly the same while the naming is made clear and consistent.

Right now SearchAdapter's constructor takes mcContext, code1 and movie1 and assigns them to mContext, code and movie. The numeric suffixes only exist to avoid clashing with the field names. onCreateViewHolder inflates R.layout.album_card into a local named V, which reads like a type. I'll name the constructor parameters context, code and movie and assign the lists through this.code and this.movie. I'll keep the field name mContext because other methods probably refer to it, and renaming it would widen the change for no benefit. The local becomes itemView, which is RecyclerView's usual term. LastViewAdapter has the same pattern and gets the same treatment, so the adapters stay consistent.

The one risk is shadowing. If I drop "this." for code or movie, the parameter is assigned to itself and the fields stay null. Nothing fails at compile time, so a test should build the adapter with known lists. It should then check that getItemCount and the bound rows reflect them.